After a payment token comes back, the activity starts payment with the token's order number but does not keep that number. Later order-state checks then cannot tell which order to query. The order number should be remembered when payment starts. The course-list request should also go through the presenter's renamed loading method.

Right now, once the token arrives, the code returns early if tokenBean.getNo() is empty or orderPrice is not positive. Otherwise it hands the number straight to payByChannel and never stores it on the activity. There is probably an orderNo field on the activity that checkOrderState or a payment callback reads. If so, that field is stale or empty when the state check runs after payment. I will assign the field inline in the same call. That keeps the change small, and the field is set only when the guard passes, so an empty token never overwrites a number that was already stored.

Separately, the presenter's requestCourseList is being renamed to loadCourseList, so the call site that builds course_id and uid params has to follow. I still need to check the presenter, and any contract interface, for the matching rename. A test should confirm that orderNo equals the token's number after a valid token, stays unchanged when the token is empty or the price is zero, and that checkOrderState uses it.